In the search view, the private helper that toggles the clear and voice buttons as the query changes is called `onTextChanged2`. That name says nothing about its purpose and could be confused with a framework callback. Give it a descriptive name so the text-change handling is easier to read and maintain.

The text watcher in `UrlSuggestionSearchView` clears `visibleSuggestions`, filters suggestions, and then calls `onTextChanged2(s)`. It does this twice: once at the top and once inside the try block, after resetting the adapter's items. The helper reads `searchTextView.getText()` into `queryText` and shows or hides the clear and voice buttons depending on whether there is text. The "2" suffix hints that it exists only to avoid clashing with `onTextChanged` from the TextWatcher contract. That is confusing, and a reader could mistake it for an override. I am renaming it `onQueryTextChanged`, which matches the `queryText` field and says what it reacts to.

The method is private, so the only callers should be these two call sites in this class, and both get the new name. I will still search the file for any other reference. No override or interface is involved. Behaviour does not change, so no new test is needed beyond the project still compiling. Existing checks on the clear and voice button visibility should still pass.